The goal-related screens are moving to shorter view binding class names that describe the screen rather than end in "Fragment". The onboarding goal screen still refers to OnboardingGoalFragmentBinding. It needs to follow the new naming so it builds and binds consistently with the other goal screens.

Today OnBoardingGoalFragment refers to OnboardingGoalFragmentBinding in three places. The viewBinding delegate uses it for the binding property, and onCreateView calls bind on the view inflated from R.layout.onboarding_goal_fragment, then returns its root. The sibling goal fragments are all switching to names without the "Fragment" suffix: EditGoalBinding, CreateGoalSummaryBinding, GoalProgressBinding and GoalWrapUpBinding. So this screen should use OnboardingGoalBinding. If the old class is no longer generated, the fragment probably stops compiling, so every reference has to move together.

I could keep the old name working with a typealias, but that would leave this screen as the odd one out among the goal fragments. I'd rather change the import, the delegate and the onCreateView call directly. layoutId and the inflated layout stay R.layout.onboarding_goal_fragment. The delegate and onCreateView must use the same binding type so both bind against the same root. Still to check: the binding exposes the same view ids that onViewCreated reads. A test should inflate the fragment and confirm the binding resolves its views without a class or cast error.